When a start only updates some content keys, the image list for a key whose version has not changed is read from what ships in the app's assets, not from the list fetched last time. Images from an earlier fetch can therefore disappear or revert. A key the assets do not hold at all ends up with no list. Each key whose version is still current should keep exactly the list that was last fetched for it.

Today the storage object's read goes straight to JsonLoader.load on the assets and returns "" when nothing ships for the key. In loadImages, a key whose stored version already matches the config is probably served from that read. The response body of a fetch is used for the database and then thrown away. So once images has been fetched at version 2, a later start where only villains moves rebuilds images from the bundled file. A key like villains that has no asset gives an empty list and loses its rows.

The fix is to keep what was fetched. In loadImages, right after call.execute(), I serialise the non-null body with Gson and write it to a per-key file under filesDir. Read then prefers that file and falls back to the assets, then to "". I could write into the database only and skip the file, but the read path works on JSON per key, so a JSON file per key is the smallest fit. A null body writes nothing, so a failed fetch never overwrites a good list. That matches the existing rule that a missing list aborts the run.

The test should change the config versions of images and villains between starts while the served files change. After only villains moves, images must still come from the earlier fetch even though the server's images.json is gone. After only images moves, villains must come from its saved list, since no asset holds it. The test also needs to wait until both prefs match before checking the rows.